The home screen class is hard to follow for no good reason. It carries a static version field that is always zero and that nothing uses, plus a leftover import. The constructor and the home-data method are cluttered with throwaway locals, a redundant cast, and two names for one loading flag. The home page view model is wired through a "parent" provider that in fact points back at this fragment. The code should say plainly what it does while behaving exactly as before: same view model stores, same cache key, same loading flag, same reload on language change.

Right now HomeFragment declares a public static int stableVersion and sets it to 0 in a static block. The only place I know of that touches it is LanguageChangeListener.onSharedPreferenceChanged, which copies it into a local that is then never read. That listener also copies this.fragment into a local before the null check. Both are redundant reads, so the field, its static initializer and the java.util.List import, used only by a throwaway local in the constructor, can all go. The listener then checks the fragment field directly, which is the same object.

The constructor builds the adapter through two temporaries and then creates two lazy view models. feedViewModel uses ViewModelStoreProvider over a FragmentProvider(this). homePageViewModel uses ParentViewModelStoreProvider over a ParentFragmentProvider(this). The existing comment already says the parent provider is also handed this fragment, so both view models end up in the same store. Keeping two provider types for one store is confusing, because the name says "parent" while the behavior says "self". I will build both lazies with ViewModelStoreProvider(new FragmentProvider(this)) and leave a short comment saying the home page view model shares the store. Before I do, I need to confirm that ParentFragmentProvider and ParentViewModelStoreProvider really resolve to this fragment's own store and not to a parent's. If they do, the swap changes nothing. I also need to check whether anything else still uses those two classes, since they may become dead.

In getHomeDataFlow there is a cast on feedViewModel.getValue() that the declared type should make redundant. I will drop it. The UiDao is held in a local called prefs, which reads like SharedPreferences. I will rename it uiDao, even though the view model field stays viewModel.prefs. The real trap is the chained assignment that gives one MutableStateFlow two names, cardsLoading and entryLoading. The load coroutine takes one name and the UiApiCallLambda takes the other. The design depends on both writing the same flag, and two names invite someone to later split them into two flows. I will keep a single cardsLoading and pass it to both.

The rest of the method keeps its behavior. The launch still runs on Dispatchers.getIO() in the view model scope, so it outlives the fragment's view. Every call still launches another load. Both the launch and findByKey still use "key_home_cards". The onEntry template still starts with a null continuation. The result is still a MappedHomeFlow over FlowKt.onEach(entries, onEntry), and I am only inlining the intermediate local. The fragment's own loading flow stays separate from cardsLoading, as the constructor comment says.

Edge cases are mostly about not changing behavior by accident. If the parent provider turns out to return a real parent fragment, the swap would move homePageViewModel into a different store, so that check comes first. Dropping the cast is only valid if feedViewModel is declared as a Lazy of FeedListViewModel. Otherwise the compiler will tell me and I will keep it. The language listener still only reacts to its one key and still discards the returned flow.

A test should pin down that feedViewModel and homePageViewModel both resolve from this fragment's ViewModelStore. It should check that getHomeDataFlow reads and loads under "key_home_cards", and that the flag set by the load coroutine is the one the entry lambda sees. It should also check that a language preference change still triggers exactly one new load.